Several booking domain models have had their member names and signatures aligned. Validity checks that used to be functions are now properties. Guest entries are addressed by a typed guest id rather than a raw index. Guest info parameters are renamed, with surName becoming lastName and the misspelled citezenship becoming citizenship. BookingState still calls the old forms, so the module no longer compiles. BookingState needs to work with the updated models and keep its booking readiness checks and its guest editing behaviour exactly as before.

BookingState combines the dates range, the guest groups and the customer data into readiness checks. It also forwards guest edits into a single BookingGuestGroup. Right now it calls datesRange.isCorrect() and customerData?.isValid() as functions. It passes a plain Int guestIndex into group.setGuestAge, and into group.updateGuestInfo under the names guestIndex, surName and citezenship. BookingGuestGroup.setGuestAge now takes a BookingGuestId and compares it against each guest's id. The guest's own checks, isFullCorrect and isAgeCorrect, have become properties. So the dates range and customer data validity checks probably changed the same way.

The smallest fix keeps BookingState's public signatures as they are. Its methods still accept guestIndex as an Int, and the Int gets wrapped in BookingGuestId at the moment it is handed to the group. Changing these methods to take BookingGuestId would spread the change into every caller, such as view models and UI. That can come later and on purpose.

One thing to check is whether BookingGuestId(guestIndex) really lines up with the id each guest gets when it is added to the group. Even before, guests in the group were matched by id, not looked up by position. Now they are matched by equality on id. If ids are assigned some other way, edits will silently hit nothing. isReadyForSelectRoom still returns false when the group is missing, because the safe call yields null.

Tests should pin down a few things. Setting an age and updating guest info for a given index should change only the matching guest. An unknown groupId should leave the state unchanged. isReadyMakeBooking should be false when customerData is null.